When a download request returns early without downloading anything (no cache, empty URI, already cached, no network), the audio cache service still shows its download notification and stays in the foreground. The notification never goes away. Early-exit requests should leave no notification and should not keep the service in the foreground.

Right now downloadAudio builds the foreground notification and calls showForegroundNotification right after the pending check. That happens before the cache, URI, already-cached and network checks. foregroundCount is documented to rise on every call past the pending check. Only terminal download broadcasts lower it, and an early return never starts a download, so no broadcast arrives. The count stays raised and the notification stays up. I could add decrements on each early return, but that spreads bookkeeping over four exits. It is simpler to show the notification only once every check has passed, just before the item is marked QUEUED. Then every increment belongs to a started download whose terminal broadcast will lower it. The Javadoc on foregroundCount and on downloadAudio both need rewording to match.

In the test, the already-cached and no-network cases in FileDownloaderTest should assert that the service is not left in the foreground (shadow isForegroundStopped). They should also assert that NotificationManager holds no notification under R.id.audio_download_notification.